The progress listener callbacks have confusing parameter names. The dispatcher methods call the listener argument `weakReference` even though it is a plain `AbstractProgressListener`. The `onStart`, `onProgress` and `onFinish` hooks name their first and last parameters `done` and `finished`, while the dispatchers pass `bytesRead` and `done` in those positions. Implementers overriding these hooks are easily misled about what each argument means. The names should match what is actually passed, with no change in behaviour.

Right now the dispatch methods (`dispatchStart`, `dispatchProgress`, `dispatchFinish`) take an `AbstractProgressListener` named `weakReference`. They null-check it and forward `bytesRead`, `contentLength` and `done` to the matching hook. The hooks themselves declare `(long done, long contentLength, boolean finished)`. So a byte count is called `done`, and the completion flag is called `finished` on one side and `done` on the other. Nothing here is a weak reference; the name is simply wrong and suggests lifetime handling that doesn't exist. I'll rename the dispatcher parameter to `listener`. I'll also align the hook signatures on `bytesRead`, `contentLength`, `done`, matching the names the dispatchers already use, rather than spreading `finished` further.

This is purely a rename. Java parameter names aren't part of the method signature, so subclasses that override `onProgress` or the other hooks keep compiling and behave the same. The null checks and call order stay as they are. There's nothing behavioural for a test to pin down beyond confirming the arguments still arrive in the same positions. A quick check that `onProgress` receives bytes read, then content length, then the done flag would guard against anyone later swapping them while "fixing" names. I'm also doing small tidy-ups elsewhere, such as deriving `BaseParams.TAG` from the class name and inlining a temporary in `ProgressClients`. I should probably also look over subclasses to see whether they use the misleading names internally.